The login flow has breadcrumbs for parsing failures and for token-exchange success and failure. It records nothing when an auth token is parsed successfully. We want a breadcrumb for that success, so diagnostics can show whether a login got past token parsing before it failed.

In this abstract AnalyticsEvents class, login breadcrumbs are static final MobileBreadcrumb constants built with the category "Login" and a readable event name, such as loginUserSuccess, requestLogin and retrieveUserFail. Another AnalyticsEvents class has LOGIN_AUTH_TOKEN_PARSING_FAIL, but nothing here marks that token parsing succeeded. Without that marker, the breadcrumb trail has a gap between the request and the later success or failure events. I am adding authTokenParsed in the "Login" category, named "Auth Token Parsed", next to the other login constants and following this class's camelCase style. I am not reusing the other class's uppercase constants, because this class has its own naming and grouping.

The constant does nothing until the token-parsing code logs it right after a successful parse. That call site still needs a look, and it should not fire on the failure path. A test should check that this breadcrumb is logged once on a successful parse and not when parsing fails.